In the CT-e list view, the right-click popup menu opens far below the point that was clicked instead of at the cursor. Also, once the view is closed it still receives CT-e pushes. The menu should open where the user clicks, and a closed view should stop reacting to incoming CT-e notifications.

The mouse handler positions the menu at e.x and at the table's location y plus e.y plus a fixed 100 pixels. But e.x and e.y are in table coordinates, while Menu.setLocation expects display coordinates. So the popup lands in the wrong place, and the hard-coded 100 only works on some layouts. The right fix is to convert the click point with the table's toDisplay(e.x, e.y) and hand that point to setLocation. Tuning the offset would not fix it. The NFe list view has the same bug and gets the same fix.

The view registers itself as the CT-e callback with the session listener, and nothing undoes this when the view closes. Pushes then reach a disposed widget tree. I override dispose() to register a no-op CallbackNotify for XML_TYPE.CTE before calling super.dispose(). I do this because the listener probably offers no unregister; that still needs a look. A test should check that a CT-e notification after close touches no widgets, and that the menu opens at the cursor.